ResourceHelper still sits in the cryptically named "u" package, and its lookup methods have vague names like getColor and getString. Its callers should import it from a readable utility package and use accessors whose names say they take a resource id, so the code is easier to follow.

LockerGuideDrawLineView imports ResourceHelper from com.security.antivirus.scan.u. In initPaint it sets the stroke paint's color with ResourceHelper.getColor(R.color.hx). The helper is moving to com.security.antivirus.scan.util, and its accessors are being renamed to getColorById and getStringById. Once that happens this view will not compile, because both the import and the method call will point at things that are gone. The fix is mechanical. I change the import to the util package and call getColorById with the same R.color.hx argument. The paint's style, its 10f stroke width and the color resource all stay as they are.

I'd rather not keep deprecated forwarding methods under the old names. Other callers are being migrated in the same sweep, including LockPanelView's string and color lookups, so every caller should use one consistent API. I still need to search the whole project for any leftover imports of the u package's ResourceHelper or calls to the old names. Classes like ScanLauncher and TextUtil stay in u for now. A build is the main test. Visually, the drawn guide line should still use the hx color.